The malfunction/diagnostic screen loses its rows when its state is saved and restored, so the user returns to an empty or reset list. The screen's saved state should keep both the full list of rows and the currently shown, filtered subset.

Today AdapterState parcels only three things, in this order: stringList, flag as a single byte, and count. The malfunction/diagnostic screen has nowhere to put its rows, so they are not saved. I'll add rows and filteredRows fields and a constructor that takes both, and keep the no-argument constructor so existing callers are unaffected. In writeToParcel I append both lists after count with writeList. Putting them at the end leaves the order of the three existing fields unchanged. I use writeList rather than writeStringList because the rows probably aren't strings.

The reading side must follow the same order: stringList, flag, count, rows, then filteredRows. So the CREATOR or restore code still needs a look and an update to match. writeList accepts a null list, so either field may be unset. Every element, though, must be a type Parcel can write, which I still need to check for the row class. A test should write a parcel and read it back, and confirm that both row lists come back intact, including when they are empty or null, and that the existing three fields keep their values.